The permission interceptor that runs before image-browsing, picture-selection and similar routes does not compile against the current router and permission libraries. It imports the interceptor interface from a package the router no longer uses, and it calls the permission library through short, unclear names instead of its public API. It should build against those libraries again. The behaviour must stay the same: request the storage group, re-open the route once permission is granted, and handle a denial exactly as today.

Right now `PermissionInterceptor` implements `router.interceptor.UriInterceptor`. For the image routes it takes its permission list from `d.a_2.b`, and it passes two anonymous `com.yanzhenjie.permission.a_2` instances, each overriding `a(List<String>)`, to `PermissionRequester.request`. `WebViewInterceptor` and `LoginInterceptor` are moving to `com.lzh.nonview.router.interceptors.UriInterceptor`. `AmberRouteBuilder` now keeps its interceptors as that type and calls `handler.a(each)` on each non-null one, so this class has to implement the same interface or it can no longer be registered. On the permission side I will use the library's public names: `Permission.Group.STORAGE` for the storage group, and `Action<List<String>>` with `onAction` for both callbacks. I am assuming `d.a_2.b` and `Permission.Group.STORAGE` are the same group. I should confirm that against the library, because a different group would quietly change which permissions get requested.

The callback bodies stay exactly as they are. On grant, the code puts `has_pass_permission=true` into a bundle, attaches it via `extras.a`, and calls `AmberRouteBuilder.openUri`. On deny, it reads `is_can_denied_pass` with a default of false. `RouteBundleExtras` still exposes `a`/`b`, so I leave those calls alone. I also need to check `PermissionRequester.request`: its parameter types must be the `Action` type, or these anonymous classes will not match. A test should check two things. First, that a storage route triggers a request for exactly the storage group. Second, that a grant re-opens the same uri with `has_pass_permission` set, while a denial without `is_can_denied_pass` opens nothing.